The withdrawal screen builds its two dialogs through helper types with unclear names and by writing their fields directly: the payout-method picker and the withdrawal confirmation. It also sizes a list through an unclear Kotlin helper. This is hard to read and easy to break. The screen should use the standard AndroidX dialog builder instead. Both dialogs should offer a cancel button. The picker should still list accounts in the order of `methods` and keep an "add new" action. The confirmation should still show the amount and the account and run the withdrawal on confirm.

In `WithdrawClick.onClick`, the picker branch turns `withdrawActivity.methods` into label strings in the same order as `methods`. That order matters because `WithdrawDialogClick(withdrawActivity, 0)` looks up the tapped index in `methods`. The code then creates an `h.h_2` with the title 选择收款方式. It sets the items and the item listener by assigning `alertParams.n` and `alertParams.p` on `builder.a`. It puts 添加新的 and the `WithdrawDialogClick(..., 1)` callback in `alertParams.k` and `alertParams.l`. It then calls `builder.a(null)` and `builder.c()`. The confirm branch does the same kind of thing. It writes the message into `confirmBuilder.a.f`, calls `a(null)`, attaches `DialogClickHandler` through `b("确认", ...)`, and shows the dialog with `c()`. The list capacity comes from `CollectionsKt.h(list)`.

None of these names say what they do, so the code depends on field letters that nobody can check by reading. It is unclear what `a(null)` does. I won't guess that it adds a dismiss button. Instead I'll give both dialogs an explicit 取消 negative button with a null listener, which simply dismisses. That matches the wanted outcome whatever the old call did.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its public setters. `setItems` replaces the two params writes, `setNeutralButton` takes the add-new action, `setMessage` takes the confirmation text, `setPositiveButton` takes 确认, and `show()` replaces `c()`. Keeping the field-writing style under clearer names would still leave the code tied to internal layout. The setters are the documented contract and keep the same listeners. Putting "add new" on the neutral button matches the slot it seems to hold now, next to cancel as negative. For the capacity, `list.size()` does what the helper call most likely does. It is only a sizing hint, so even a difference there would not change behaviour. With that, the `CollectionsKt` import goes away.

Edge cases: the items array still follows `methods` order, so the index lookup in `WithdrawDialogClick` stays right. The earlier early-return paths and the "please add a payout method first" toast stay untouched. The confirm path still passes the trimmed `amountText`, not the parsed cents, to `DialogClickHandler`. The comment says so, and I'm leaving that alone. Tapping cancel must do nothing beyond dismissing the dialog.

Elsewhere, I need to add the AlertDialog import and confirm the module already depends on appcompat. Other screens probably still use `h.h_2`, and they need a look. A test should check several things. The picker shows one entry per payout account in `methods` order, and tapping entry i selects `methods.get(i)`. The neutral button opens the add-account flow. The confirmation message contains the amount and account name. The positive button calls `DialogClickHandler` with the trimmed text. Cancel on either dialog dismisses it with no other effect.